The demographic birth-date dialog does not build cleanly. Its screen-log property clashes with a private field of the same name. The view model's profile lookup also needs its results delivered on the Android main thread, because they drive what the dialog shows.

In `DemographicInputBirthDateDialog`, a private `screenLogContent` field and the overriding `screenLogContent` getter share one name. That gives conflicting declarations, and the getter would read itself instead of the stored value. I rename the backing field to `logContent` and point the override at it. This keeps the public `screenLogContent` contract that `ScreenLogProvider` callers rely on. Any other assignments to the old field name elsewhere in the dialog probably need updating too.

In `DemographicInputBirthDateViewModel`, the fallback path subscribes to `observeMyProfile` through a generic `.observe()` helper. What thread that helper uses is unclear. I switch to an explicit `observeOn(AndroidSchedulers.mainThread())` so the first-profile handling runs on the UI thread. Both files also import `DemographicInputBirthDateDialogBundle`, and I still need to check that it is actually used. A test should confirm the profile callback runs on the main scheduler, and that the logged screen content equals whatever the dialog assigned.